The notifications view model refers to its lifecycle types and calls through short, unclear names (L_2, o_2.t, a one-letter .o setter) instead of the standard LiveData API. This makes it hard to read and maintain, and it is out of step with how the rest of the UI layer is being written. I want it to use the plain LiveData, MutableLiveData and switch-map API. The public getters and the trigger behaviour should stay exactly as they are, so fragments observing notifications, post details and "read all" keep working.

Today each result stream in the view model is built with o_2.t(trigger) { ... }. Values are pushed with trigger.o(...), and the getters return L_2<*>. From how they are used, these act as a switch-map over a trigger, a value setter and a LiveData type, but the names say nothing. The notifications stream reads notificationRepository.notifications. The post-detail stream forwards the Int id to postRepository.getPostDetail. The read-all stream calls readAllNotifications(). refreshNotifications and markAllAsRead both set their trigger to "current value == true", so an unset or false trigger gives false.

I'll use the Kotlin switchMap extension on each trigger, since this file is Kotlin, and setValue for the pushes. The getters will return LiveData<*>. The Java view models changing alongside it use Transformations.switchMap instead, because the extension is awkward to call from Java. The lambdas and the true/false rule stay the same. The notifications source becomes an explicit getNotifications() call. I need to confirm the repository actually exposes that function. I also need to check that the build has the lifecycle artifact providing the switchMap extension.

On edge cases, setValue has to run on the main thread. Callers should already be UI code, but that still needs a look. switchMap rebuilds its inner source on every emission, including a repeated false, so each refresh probably hits the repository again, provided the repository returns a fresh LiveData each call. A test with an instant task executor should pin down four things. Each refreshNotifications call invokes getNotifications. requestPostDetail passes its exact id to getPostDetail. markAllAsRead triggers readAllNotifications. Each getter keeps returning the same LiveData instance across calls.